The passenger rate-trip screen is tied to widget types that belong to the taxi core model: the comment box, payment status and rate hint labels, rating bar, payment status image and toolbar state. Its toolbar back control also comes from a taxi-specific controller. That ties the screen's view contract to one product's model and keeps it from being shared with other rider apps. The screen should keep the same controls and behaviour, with the back icon still going back and the right toolbar button still animating its colour. Its view contract should be expressed only in shared framework widget abstractions.

Right now PassengerRateTripActivity returns CommentView, LabelView, RatingView, StatusImage and the core model ToolbarState from its getters. The toolbar is a lazily built ToolbarController that wraps the left icon ImageItem with backButton(). RateTripView now declares its getters in terms of app.framework.widget types: InputView for the comment, CardsScreenState for the payment status and rate hint, StatusView for the rating bar and collapser, IconView for the payment status image, and the framework ToolbarState. The activity has to follow. I am mapping each getter to the type the interface now declares. Mapping the two label-like getters to CardsScreenState reads oddly, and why that type fits is unclear, but it is what the contract asks for.

For the toolbar, I use BackButtonController from the shared rider screens base package instead of keeping ToolbarController. It implements the framework ToolbarState, attaches the BackButton as the click listener on the wrapped view, and forwards setVisible and setEnabled to it. It takes the same ImageItem and backButton() arguments, so the k_2 lazy construction stays as it is. The listener is still only attached when the toolbar is first read. The comment on toolbarRightButton should name the new controller, because the reason stays the same: the right button is a plain TextView so its background colour can be animated.

The field declarations behind comment, paymentStatus, rateHint, ratingBar and paymentStatusImage probably need their generic types updated too, and their concrete widgets must implement the framework interfaces. That still needs a look. The activity must also satisfy the interface's requestReview and getCollapser, which probably already exist. A test should confirm that the activity satisfies RateTripView, that clicking the left toolbar icon triggers the back action, and that visibility and enabled changes on the toolbar reach the icon view.